Calling the player bridge from a thread other than its own currently fails with IllegalStateException, and the tests require that. That thread restriction should stop being enforced and tested. Separately, the capture-session callback tests should check the exact failure log message for every state, not just a count.

PlayerTest has a test, playerIsCheckedForItsThread, that calls bridge.checkReleased on a second thread and expects IllegalStateException, then calls it again on the test thread and expects success. That test pins the player's thread-confinement check. Since that check is probably being dropped along with other work, the test has to go, and so does the now-unused assertThrows import. I would not rewrite it to expect success from another thread, because cross-thread behaviour is not something I want to promise either way. The remaining PlayerTest cases stay as they are.

In CallbackRolesTest, the loop only counts CaptureSession log entries per state. The message text is checked once, through a separate opened helper that builds its own holder in the OPENING state. I would fold the message check into the loop. For each state and failure, I compare the mapped log messages with a list holding "Opening session with fail " plus the state when the session closes, and with an empty list otherwise. That covers every closing state with its exact text, so the helper becomes redundant and can be removed.